The relocation collection screen no longer builds. The shared sound-message helper on the main activity has a new parameter set, and the two-value input dialog no longer exposes its second value as a property, so every call this screen makes to either is out of date. The screen should compile again and behave as it did. That means a not-found scan and a missing second value still produce error messages, server failures and the final success still reach the user, and the leave-item merge still sends the second value in upper case.

This fragment talks to two shared pieces. It reports results through `ma.messageWithSound`, which it currently calls with the named arguments `error`, `requestFocus`, `subtitle` and `speak`. It also reads the second field of `customDialogInputTwoValues` through a `valueTwo` property, both in the dialog's OK button and in the editor action listener on the second field. Both of those have changed shape elsewhere in the project. The helper now takes `message`, `isPlayed`, `isToasted` and `titleWithError`, and the second value is read through `getValueTwo()`. Other fragments are being moved over the same way, for example the end-picker and worker-mistake screens. Nothing in this file changes the logic itself. The work is only to bring the call sites back in line.

The dialog part is mechanical. In `showLeaveItemDialog` and in the editor listener, every `valueTwo` read becomes `getValueTwo()`, covering both the emptiness check and the upper-cased argument to `viewModel.itemShelving_merge`. The surrounding flow stays as it is. The progress splash shows before the merge. On OK, the second value is cleared and the dialog dismissed. In the editor path, `setValue("")` and `scanRequest()` follow. An empty second value on OK still only produces a message and never calls the merge, and in the editor path it silently skips the merge.

The message calls need more care, because the old flags do not translate one-to-one and I have to choose per call site. The not-found scan and the "return scan" prompt used to ask for focus and speech, so I pass `isToasted = true` and `isPlayed = true` to keep them as loud as before. The success and server-error branches of the shelving reload used `requestFocus` with an "info" subtitle. There I keep the title by passing it as `titleWithError` and use `isPlayed = true` so the sound still plays. The generic error observer becomes `message =` with `isPlayed = true`. The quiet success path of the merge response asked for no focus, an empty subtitle and no speech, so it gets `isToasted = false`, an empty `titleWithError` and `isPlayed = false`.

I could rename `error` to `message` and swap the flag names blindly. But the old `requestFocus` does not clearly correspond to a single new flag. The other call sites being updated alongside this one do not map it at all; they map `navigateBack` and `withAlert` instead. So I decide each call by what the user should experience rather than by a fixed rename. What I know about the new flags comes only from their names and from how the other screens use them. How `isToasted` and `isPlayed` actually render inside the helper still needs a look before I treat this mapping as final.

Some edge cases I check stay intact. An empty reload list reports success and then calls `ma.onBackPressed()`. A non-empty list whose first element has `isError` set shows its `errorMessage` instead of the list. The merge success still calls `callItemShelvingReturn()` so the list refreshes. None of these branches change, only the arguments to the message helper.

There are no unit tests around this fragment that I know of, so verification is mostly a clean build and a manual pass. The build should succeed with no remaining references to the old parameter names or `valueTwo`. Manually, I would check that an unknown barcode produces an audible error, and that OK with an empty second value warns and dismisses without merging. A valid second value should merge in upper case and reload the list. Emptying the shelving should show the info-titled success and leave the screen.